Parameter and field names across the doa, taqib and munajat data access and editor code still say "course": `course`, `course_name`, `courseNameEdt`, `courseBtn`, `courses`. The app stores prayers (doa, taqib, munajat), each with Arabic text, a transliteration and a translation. These names are misleading. One comment even has to explain that the "course" fields really hold Arabic, transliteration and translation. Names should describe what they hold, so readers do not need such notes. Nothing about how the app behaves, saves or looks things up should change.

In the doa DAO implementation, `insert`, `delete` and `update` each take a `DoaModal` named `course`. Each passes it to its adapter inside a transaction. `insertAll` takes a varargs `DoaModal... course`. `findDoaByName` takes `course_name` and binds it, or binds NULL when it is null, into `SELECT * FROM doa_table WHERE doaname = ?`. The editors have the same problem. `EditorDoa`, `EditorTaqib` and `EditorMunajat` declare `courseNameEdt`, `courseDescEdt`, `courseDurationEdt` and `courseBtn`. They fill those fields from the "arabic", "transliteration" and "translation" intent extras. The doa editor then reads them back into locals called `course_name`, `course_desc` and `course_duration` before it builds a `Perrow`. Probably the code started from a course-list template and was never renamed. Because of that, a reader has to map "name" to Arabic and "duration" to translation in their head.

I will rename each parameter after what it carries. In the DAO the single-item parameters become `doaModal`, the varargs becomes `doaModals`, and the lookup argument becomes `doaname` to match the column. The `MunajatDao.insertAll` varargs becomes `munajatModals`. In the editors I use `arabicEdt`, `transliterationEdt`, `translationEdt` and `saveBtn`, plus locals like `arabicText`. I am leaving the layout ids `idEdtCourseName`, `idEdtCourseDescription`, `idEdtCourseDuration` and `idBtnSaveCourse` as they are. Renaming them means editing layout XML and could break other references, and that is a separate job. Parameter names are not part of a Java method signature, so callers of the DAO need no changes. The SQL text, the bind index, the null branch and the transaction handling all stay exactly the same.

I need to watch the field order. The prefill and the `Perrow` constructor both go Arabic, transliteration, translation. The renamed fields have to keep `idEdtCourseName` → Arabic, `idEdtCourseDescription` → transliteration and `idEdtCourseDuration` → translation, or a save would quietly swap text between fields. Any comment that still calls these fields "course" fields should be checked, because after the rename it would be wrong. The other DAOs and their implementations, probably taqib and munajat, likely carry the same `course` names and also need a look.

The behaviour does not change, so the tests are the existing ones. They must still compile and pass. A good check is that an edit round-trip in each editor writes the Arabic, transliteration and translation text into the matching `Perrow` slots at the given position. Another is that `findDoaByName` with a null name still emits null.